The project chain commands and their contexts pass values around under hand-typed string keys such as "PROJECT_ID" and "USER_NAME". Writers and readers can drift apart without any warning from the compiler. Every command and context should use one shared, authoritative set of key names, so a typo or rename cannot silently turn a lookup into null.

DeleteProjectCommand reads the project id with ctx.get("PROJECT_ID") and casts it to Long. The context that fills it, DeleteProjectContext, writes the same key with its own literal. Nothing ties the two strings together, so if either one changes, the command just gets null. The same pattern repeats across the issue-deletion, disband-member, add-member and modify contexts and commands. DefaultProjectActionContext is the natural home for the project keys, since several contexts already extend it. User keys like USER_NAME and USER_DTO belong with DefaultUserActionContext.

For this command the fix is small. I import DefaultProjectActionContext and read DefaultProjectActionContext.PROJECT_ID instead of the literal. I reference it through the class because the command implements Command and does not inherit the constant. The constant's value has to stay "PROJECT_ID", probably, so that any remaining literal writers keep working. A test should build a DeleteProjectContext and check that the command finds the id under that constant.